Search is case sensitive. Typing "News" or "STUB" in the search box can miss channels, movies or series that a lowercase query would find. Whatever casing the user types, the series, live and movie searches should return the same results. That matters most on TV remotes and keyboards that auto-capitalise the first letter.

Today SearchActivity passes the raw text of searchEditText to the search tasks. The "Series" branch hands it to ApiTask, searchLive hands it to TaskRunner, and the movie search hands it to TaskRunner with an o_2 callback. None of them normalise case, so a capitalised query only matches if the stored names match it exactly. I am assuming the matching further down compares against lowercased names, which is probably why lowercase queries already work. I should check that in ApiTask and TaskRunner, because if the stored side is not lowercased then lowering only the query would break matches instead.

I will lowercase the query at these three call sites rather than inside each task. The tasks are shared, and changing them could affect other callers. This keeps the fix scoped to user-typed search. toLowerCase() with no argument uses the default locale, which can give odd results in locales like Turkish. A test should type mixed-case queries and assert the same results as the lowercase query, for live, movie and series searches.